Our Robolectric test classes each repeat their own code to log a user in through the API client and read the token, with the password built from the login name. PushTest does it inline with a LoginDTO. That should live in one shared place in the test base, so every test sets up sessions the same way.

In PushTest, the push test builds a LoginDTO for "alice" by hand, sets "alice-pass" as the password, and calls KissbookApplication.authService.login(...).execute().getToken(). That token is then used to connect alice to chloe before the push arrives. HomeTest has its own private token(login) helper doing the same with login + "-pass". NetworksTest probably also has its own helper that returns the whole AuthTokenDTO. I'm putting apiSession(login) and apiToken(login) in AppTestBase, next to the UI login(...) helper. Both follow the same login-plus-"-pass" convention, which fits "alice-pass" here. A simpler option would be a per-class helper, but that is exactly the duplication I want to remove.

With this, PushTest calls apiToken("alice") and drops the LoginDTO import. HomeTest and NetworksTest switch to the shared helpers, and their local copies go away. The test should still check that the "Alice follows you" push reaches Chloe's screen.